The photo gallery activity is hard to read and maintain. Local variables carry generic names such as stringArray, stringArray2, parse, parse2, open, query, add and createChooser that say nothing about what they hold. The viewer settings field is called sharedHelper, which hides its purpose. The code also boxes integer keys by hand, aliases the outer activity needlessly and adds casts it does not need. I want the names to describe their contents and the clutter gone, with behaviour left exactly as it is, so that later fixes to sharing, export and wallpaper handling are easier to review.

This activity works, but it reads like a transcript of the bytecode rather than something a person wrote. In the pager adapter's getItem, the three resource arrays are stringArray, stringArray2 and stringArray3. The outer instance is copied into a local named after the class just to read captionState, and the viewer settings are pulled through Photogallery_1603223421_992ec6ac3b.this.sharedHelper. In exportPhotoToPictures I have file and file2, parse and parse2, substring and absolutePath. It is hard to tell which Uri is the asset and which is the destination, and which string is the extension. The streams are all called open, the cursor is query, and the share menu item is add. The comments are already careful about the invariants, but they sit next to names that fight them.

The aim is purely readability, so I am keeping every branch, call and ordering exactly as it is and only renaming and removing clutter. The field sharedHelper becomes viewerSettings, since it holds ViewerSettings.getInstance(this), assigned in onCreate and handed to PhotoViewerFragment.newInstance. Once the field carries that name, the local alias in getItem is redundant. The inner adapter can read viewerSettings and captionState straight from the enclosing instance, so the explicit outer-this local goes. In exportPhotoToPictures the names become assetUri, extension, filePath, fileUri and destFile. That makes clear that fileUri is what gets scanned by the media scanner and returned, and destFile is what copyAssetToFile writes. Elsewhere I use photoFiles, inputStream, cursor, shareItem, shareIntent, exportedUri, mediaUri and chooser. Local names like file, absolutePath in findMediaStoreUri, and read stay as they are because they already say what they are.

I also want to drop the hand boxing in fragmentRefs.get(Integer.valueOf(i)) and put(Integer.valueOf(i), ...) in destroyItem, instantiateItem and the caption-toggle loop. Autoboxing produces the same Integer key. I should confirm the declared type of fragmentRefs, probably a map keyed by Integer. If it were a SparseArray, passing the int directly would still be correct. The (ViewGroup) cast on this.viewPager in the instantiateItem call is unnecessary if viewPager is declared as a ViewPager or another ViewGroup subclass. I need to check that declaration before removing the cast, or the call will not compile.

I am not going to restructure anything beyond this. There is no try-with-resources conversion and no merging of the duplicated wallpaper-stream code, because I want review to come down to "same behaviour, better names". Mixing logic edits into a rename makes both harder to check. I also do not want any string literal or resource id to change. The asset prefix, the "_id" and "_data=? " query, and the intent action strings must stay byte-for-byte the same.

Because the renames are scoped to one method each, the main risk is a collision or a missed occurrence. In exportPhotoToPictures, extension is assigned in several branches. Every one of them has to be renamed, or a stale substring reference will fail to compile rather than misbehave, which is at least loud. The same holds for fileUri, which is used in the broadcast and in the return. In setWallpaperFromPhoto, photoAssetPath is still used in the fallback branch, and the inner IOException variable stays distinct from the outer one. No other file should reference sharedHelper, since it is private, but a project-wide search will confirm that.

For verification, compilation is the first gate. Beyond that, a test should pin down the observable behaviour. getItem should pass the current caption state and the shared ViewerSettings instance into each fragment. Toggling captions should reach the fragments tracked in fragmentRefs. Export should still write to a uniquely named file in Pictures and return that file's Uri. The share chooser and set-as chooser should carry the same intents as before.